ScreenRenderer, the dispatcher that redraws one of about a dozen dianji screens during recomposition, is written against short, unclear type names such as Z3.p_2, Z3.l_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody reading it can tell that it is a two-argument callback fed a Compose composer and a changed-flags int. This makes it hard to review or debug. It should be written against the real Kotlin function interfaces and Compose runtime types, with identical behaviour, in line with the sibling dispatchers being converted at the same time.

ScreenRenderer holds a caseIndex, a subject, an extra and a flags int. Its single two-argument method switches on caseIndex. Each branch touches the second argument as an Integer, casts the first to a composer type, forwards subject and extra with the right casts to one screen function, and passes the stored flags OR'd with 1 through O.u_2.d. It then returns the M3.r_2.a singleton. Cases 0 through 10 each call a specific function, and every other index falls through to StudyScreenKt.LiveScheduleCard. The code works. The problem is that the type names are unclear, so the file does not show what it is.

Reading the call shapes, the meaning is plain. Z3.p_2 with its method e is the two-argument Kotlin function interface, and e is its invoke. O.k_2 is the Compose Composer. O.u_2.d is the runtime's updateChangedFlags. M3.r_2.a is Unit.INSTANCE. Z3.l_2 and Z3.a_2 are the one- and zero-argument function types. So the class should implement Function2 and override invoke. The composer casts become Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and every branch returns Unit.INSTANCE. The callback casts become Function1 and Function0. I considered keeping the short names and only adding comments that explain them. That would leave every cast still pointing at types a reader cannot look up, so I am using the real types.

Renaming e to invoke is the part that reaches beyond this file. Anything that calls e on a ScreenRenderer, or stores it as a Z3.p_2, needs a look and probably has to move to Function2 and invoke. The sibling dispatchers, ScreenContentLambda, ListLambda and DiscoverDispatcher, are moving the same way, with constructor parameters retyped to Function0, Function1, LazyListState and Modifier. I want all of them consistent, so that the compose runtime and the callers see one interface. The imports for Composer, RecomposeScopeImplKt, Unit and the three function interfaces go in at the top.

Edge cases mostly concern keeping behaviour exactly as it is. Cases 9 and 10 call getClass() on the Integer, while the others call intValue(). Either one throws on a null, and I keep each as it is. The flags | 1 expression stays inside the helper call in every branch. Cases 7 and 8 read extra before subject: ChatMessageList takes the DensityScale from extra and the list from subject, and HepanInput takes the Function1 from extra and the Function0 from subject. I keep that order exactly. Swapping the order to look tidier would cause a ClassCastException at runtime. The a0.h_2 casts in cases 9 and 10 keep their current type in this pass. The Javadoc on the default branch still describes the subject as a LiveScheduleItem and the extra as a zero-argument callback. That remains accurate in meaning.

I am not changing the constructors or fields. caseIndex, subject, extra and flags keep their meaning. Nothing is reassigned, so repeated invoke calls make the same call every time.

A test should build a ScreenRenderer for each index from 0 to 10, plus one out-of-range index. It should invoke it with a composer and an Integer, then check three things: that the expected screen function is reached with subject and extra in the right slots (especially for 7 and 8), that the flag passed on is updateChangedFlags of flags | 1, and that the return value is Unit.INSTANCE. One more check should cover passing a null second argument, which should still throw, as it does now.